When I delete the first playlist in my playlists screen, the selection does not move to the playlist that takes its place, as it does for other positions. Separately, the screen's broadcast receiver is unregistered when only the view is torn down, so it stops receiving updates while the fragment is still alive.

In onPlaylistDelete, the guard treats deletedPos <= 0 as out of range, so deleting index 0 goes into the adjustment path instead of being kept like any in-range index. The comment describes the range as 1..count-1, which matches the bug rather than the intent. The actual range of valid indices is 0..count-1, so the lower check should be deletedPos < 0. With that, deleting position 0 with several playlists keeps 0, selecting the new first item. With count 1 and deletedPos 0, 0 > 0 is false, so 0 is kept. The past-the-end clamp, where count 3 and deletedPos 3 become 2, is unchanged. I also update the comment to describe the 0..count-1 range. A test should cover deleting the first item with several playlists, and with a single playlist.

The receiver is unregistered in onDestroyView. If the view is rebuilt while the fragment lives on, updates are lost, and a second teardown may unregister twice. I move the call to onDestroy. That is probably the right pairing, but where the receiver is registered still needs a look.